Viewing an operator's commission info fails when a tier uses a fixed commission whose value is a single digit, such as "3". A user who sets the Vodokanal utilities operator to a fixed 3 on amounts up to 500 should still be able to open the info screen and read "1. до 500: 3 смн". The payment form should also show the fee and net amount correctly. Today the info screen breaks for a valid setting.

When building the tier descriptions in textProcc, the code checks whether the fixed-type value has a dot as its second character, using Procc[0].substring(1,2) for the first tier and Procc[2].substring(1,2) for the "more than" tier. If that check passes, it prints the part after position 2 with tdiram. Otherwise it takes the other fixed-type branch. I am not sure what format the dot check is meant to catch. Whatever it is, a one-character value like "3" makes substring(1,2) throw, so the info screen never builds.

The smallest fix is to append two spaces to Procc before taking substring(1,2). A short value then just fails the dot test and falls through to the existing else branch, and longer values act as they do now. An explicit length check would also work. Padding keeps each condition a single expression and needs no new branch. I will apply it to both places that use the pattern. The middle tier's text is built elsewhere and still needs a look for the same problem.

The test should cover the exact failing case. It switches j20 to UTILITIES operator 0 and checks the current values: title "Vodokanal", max sum "1000", type index 0 and commission "1.5". It then sets tier 1 to 500, type index 1 and commission "3", and saves. After reselecting, entering 200 should give the row "", "197.00смн", "Кмс:3.00". The info text should contain "1. до 500: 3 смн".